On the add-oil-info screen, the "拍照识别" (photo recognition) capture does nothing useful. After the user takes a photo, the app shows the "拍照未成功!" toast even though the capture succeeded. Neither the photo nor the recognized reading reaches the form row it was taken for. A successful OCR capture should attach the photo to that row and fill in the recognized value.

Today onActivityResult only acts on RESULT_OK with TAKE_PIC_REQUEST_CODE, plus the before-refuel branch for code 2. Everything else falls through to the "拍照未成功!" toast. The existing comment says outright that code 5, the OCR capture, lands there. So a successful OCR photo is reported as a failure and its result is thrown away.

I'll add a branch for RESULT_OK with TAKE_PIC_OCR_REQUEST_CODE. It looks up the SysFieldForm in startCarBean.getSysFieldFormList() using the "position" extra and stores the "path" extra via setOcrPath. It sets the value only when "ocrValue" is non-empty, trimmed, so a failed recognition doesn't wipe what the user already typed. It then calls adapter.notifyDataSetChanged.

I'm not reusing the heavy photo branch with its background thread. This case only needs a row update. The "position" default of 0 would quietly write to the first row if the extra is missing, so I still need to check that the caller always passes it. A cancelled OCR capture should still show the toast, and I'll update the comment to match.

Tests should cover three things: a result with a reading fills that row's value and path, an empty reading keeps the old value, and a cancel still shows the toast.